The provider list adapter routes its index-overflow guard through a project helper class, CollectionsUtils, rather than the standard Kotlin collections runtime. Other files are moving to the standard library, and this adapter should do the same so it stops depending on the local helper.

In ProviderListAdapter, two indexed loops over the provider list (one with counter `i`, and one over `arrayList` with counter `i3`) each carry a guard. If the index counter goes negative, the guard calls `CollectionsUtils.throwIndexOverflow()` and then does `throw null`. The comment notes that an ArrayList's size keeps it from firing, so the branch is effectively dead. Still, it forces this file to depend on CollectionsUtils. Nearby code in other files is switching to `kotlin.collections.CollectionsKt` for things like `emptyList()`. I will point both call sites at `CollectionsKt.throwIndexOverflow()` and import `kotlin.collections.CollectionsKt`.

I considered removing the unreachable guards, but keeping them changes the least. The `throw null` after each call stays, so control flow and behaviour are the same. I should search for remaining uses of CollectionsUtils before deciding whether it can go. A test only needs to confirm that binding and iterating providers still works. The overflow path cannot realistically be reached.